In the buy screen's result handling, two spots call toString() on values that are already strings: the trimmed marketing result and each banner image URL. The redundant calls add noise and should go. Behaviour must stay exactly the same, including the blank-marketing fallback and recharge URL filtering.

In the marketingKey branch, the check casts baseBean to ReturnBean and calls getResult().trim().toString() before TextUtils.isEmpty. trim() already returns a String, so the trailing toString() does nothing. Likewise, the filterUrl loop calls getUrl().toString().contains(filterUrl). If getUrl() returns a String there, toString() is a no-op. I'm treating that as probable from how it is used, and I still need to confirm the declared return type. If it were some other type, dropping toString() would change what contains is called on.

This is a pure cleanup. The null behaviour does not change: a null getResult() or getUrl() fails the same way either way, and null-guarding is outside this task. The other parts stay as they are: the index-decrementing removal loop, the refreshFinish(0) call, and the else branch with the "常用彩票" fallback. Nothing new needs a test. Existing coverage of a blank versus a non-blank marketing result, and of filtering URLs that contain filterUrl, should pass unchanged.